When several speech segments are merged into one recording, the reported duration is worked out from the sizes of the input segment files, not from the audio that was actually written. If the merged file ends up holding a different amount of audio than the inputs add up to, the duration shown for the result is wrong. The duration should match the merged file itself. Separately, the helper that runs a single ffmpeg step shares the name `run` with the task's own `run()` entry point. This makes the flow hard to read, and the helper should have a distinct name.

Today `SpeechMergeTask.run()` adds up `new File(path).length()` for every `AudioFileEntity` while it builds the list of PCM paths. It then hands the list to `AppUtils.pcmFilesToWav` and sets `durationMs = pcmBytes / 32`, on the basis that 16 kHz mono 16-bit audio is 32 bytes per millisecond. That figure describes the inputs, not the output. Whatever `pcmFilesToWav` actually writes, whether it skips a file, trims, or reads a different amount, the reported duration can drift from the real WAV. The number the user sees should come from the file we produced.

So I will drop the running total. Once the merge succeeds, I will read the length of `wav` itself, subtract the 44-byte header, and divide by 32. I need to confirm that `pcmFilesToWav` writes a plain 44-byte RIFF header with no extra chunks. If it writes more, the subtraction is off by a few bytes, which is negligible for milliseconds but is still an assumption, so the comment should state it. The file can't be read as shorter than the header in a way that matters, because we only reach this point when `pcmFilesToWav` returned true. Still, a header-only WAV gives zero, which is fine. The later `mix` step still adds `startTime * 1000L` on top of this base, and that stays correct.

The second part is a rename. The class implements `Runnable`, and an overload `run(String[], String, int, Next)` next to `run()` makes the call sites in `prepareBackground`, `mix` and `export` read as if they restart the task. I will rename it to `runStep` and update those three callers. The method is public, so I still need to check whether anything outside this class calls it by the old name. Nothing else in the project is being touched alongside this, so probably nothing does.

A test should merge a few PCM segments of known length and assert that `durationMs` equals the merged WAV's size minus 44, divided by 32. It should also check that, with background music, the duration grows by exactly `startTime` seconds. A quick check that all three ffmpeg steps still chain, with progress reported as 3, 4 and 5, would catch a missed rename.